When a player holds right-click with the magnifying glass, the held item should visibly switch to its "in use" model for as long as the button is held, and switch back once it is released. Today the client-side model predicate for the glass does not stay at 1 for the whole time it is held in use, so the in-use look does not hold steady. The fix should make it hold steadily.

The item model for the magnifying glass picks its in-use variant through a client item property, "mystical_prehistory:magnifying_glass_uso". The present behaviour of that property still needs a look in the other files. It may never be registered, it may key off a server-only flag that the client never sees, or it may drop to zero after the first tick. Any of these would keep the held model from staying in its in-use form. What I want is a property that reads the local player's client-side using state. It should be 1.0 for every tick while the player holds the glass in use, and 0.0 once use stops. I'd rather derive it from the client entity's own using-item state than from a server-synced field or a tick counter, because the renderer queries it on the client with the client level and the local player.

The test should use the real ItemProperties.getValue path, called with the local player's main-hand stack, the client level and seed 0, so it covers registration as well as the value. It should check the value on each of 20 consecutive ticks after use begins, which catches a value that decays or flickers. Then it releases use, ticks once, and expects 0.0. The registration probably sits in client setup, so the test host has to run that setup.